Each Robolectric link test in the ordering suite starts by writing the same signed-in state by hand: a cached location with latitude, longitude and city id, an access token and a user id. It is copied into every @Before, and a few tests also keep their own copy of a main-looper wait loop. Tests should set up a signed-in device at a given place in one line, so the setup stays the same everywhere.

Right now OrderForSomeOneTest's start() builds a ZomatoLocation with entityLatitude 12.93 and entityLongitude 77.62. It turns it into a Gson tree, adds city_id 4 and stores it under "cached_zomato_location" through PrefsHelper. It then sets "access_token" to "token" and "uid" to 42. The tracking, summary, cart, combos and rate-order tests carry the same block, as does SearchJobs.signIn. Only the coordinates and city id differ between them. That copying is the problem: if the router starts needing another pref, every test has to change. I'm moving it into a shared helper, SignedInStart.signInAt(lat, lng, cityId), and keeping the token and uid values fixed inside it.

A JUnit base class is the other option, but SearchJobs is an object, not a test class, so a plain helper suits both. CombosLinkTest and RateOrderLinkTest also keep private waitFor loops that idle the main looper and sleep between checks. Those can come from the helper too, imported as SignedInStart.waitFor. In this file ZomatoLocation becomes unused. I'm removing its import along with PrefsHelper, though I should check that nothing else here still uses them. The setting of ProcessLifecycleOwner to RESUMED stays after the sign-in call. The tests themselves check that nothing changed: each should still reach its screen without the router sending it off to pick a location.